The photo import job has fallen out of step with the capture view model and its state type, which were reworked elsewhere. It still uses the old name for the capture step enum, reads the session's id under an old property name, and calls the old name of the nearby-surface helper, so it no longer lines up with the rest of the capture code. Importing a photo should again put the screen into processing and back to walking. New sessions, storage paths and marker pages should come from the current session id and surface filter, with unchanged behaviour otherwise.

ImportPhotoJob drives the import flow against the CaptureViewModel it holds as session. It first moves uiState to the processing step with a compareAndSet loop that changes only the step field. It reads the image on the IO dispatcher. If the result is not an ImportedImage, it returns the step to walking and sends ImportFailedEvent plus a toast. Otherwise it creates a named session or reuses a replacement target's id, writes the jpg and cache file, inserts the shot row, builds tags, a marker and the surface pages, and finally returns to walking and sends ImportDoneEvent and a toast. Every step change names CaptureStep, the storage and session calls read session.projectId, and the pages come from CaptureViewModel.listPages.

The other capture code has moved on. The Java and Kotlin callers now compare and copy the state's step against SessionPhase. The view model exposes sessionId and a stateFlow field, and the surface helper is filterNearbySurfaces. The job still uses the old names, so it needs to follow them. I am treating this as a rename with no change in behaviour. I keep every loop, event and early return exactly as it is and only point each reference at its current name.

I could add aliases on the view model, such as a projectId getter or a listPages wrapper, and leave the job alone. That would leave two names for the same thing, though, and the other callers have already switched. It is cleaner for the job to use the same names they do. The compareAndSet loops stay as they are, because they already retry when another writer changes uiState between the read and the write, and they keep all fields except step.

One edge case is the storage layout. The photo directory and cache file are both keyed by session.sessionId, and the new standpoint is created under it. Whatever reads those files back has to use the same id, or the import lands somewhere the viewer never looks. I still need to check that. The replacement branch still calls createSession with the target's id, and the jpg name and the row's fileId are still the same fileName. If getStandpoint returns null, the job still returns before the walking switch, the events and the refresh, so a failed lookup can leave the screen in processing. That is existing behaviour and not part of this rename.

A test should check that a successful import goes through PROCESSING and ends at WALKING. It should also check that ImportDoneEvent is sent, and that the image file sits under photoDir for the session id. A failed read should end at WALKING with ImportFailedEvent queued before the toast. A replacement import should reuse the target id and show the replaced toast.